When the play list is recreated, for example after a screen rotation, the plays the user has ticked are wiped from the stored selection while the restored rows still appear ticked. "Weiter" then acts on a selection that no longer matches what is on screen. A rotation should keep the user's choice.

Today EventListActivity's onCreate always runs a DELETE on TABLE_NAME_EVENTS, so the stored selection is discarded even on a recreation. The restored rows still show their ticks, so the screen and the table disagree. My plan is to clear the table only when savedInstanceState is null, which is a fresh visit. A restored screen keeps its rows. I also want the cursor closed in the "choose a play" branch near onSaveInstanceState.

The existing test in PlaysTest becomes the check. It ticks two plays, recreates the last ActivityController in screens, unticks one on the new activity, and presses buttonWeiter. It should then still get the play_has_contingent_single dialog, which proves the ticked play survived and the unticked one was left out. I rename the test to mention the rotation. The cast of screens' element needs @SuppressWarnings("unchecked").